The data manager still calls scan-feedback and upload-completion methods on the auth and update helpers that no longer match those helpers' current API, so it falls out of step with them. The scan sounds and the post-upload step need to keep working against the helpers as they now stand.

After a scan, `DataManager` tracks the event and checks `item.getCount()`. A count of 0 counts as a first scan, and any other count as a repeat. The first case calls `onFirstScan()` on the helper from `appManager.createAuthHelper()`, the second calls `onRepeatScan()`. In the upload callback it calls `hideProgress()` on `createUpdateHelper()` before looking at `uploadResult`. Those helper methods have probably been renamed or reshaped alongside other work. `DeliveryListViewModel` is moving from `getExecutor()` to `getThreadKit()` on the kit, which fits that picture. So I point the scan branches at `playSmCg()` and `playBeep()`, and the upload callback at `refreshData()`.

I keep the count-of-0 branching exactly as it is. The open question is whether `refreshData()` still dismisses the progress indicator the way `hideProgress()` did. I need to check that, because the retry dialog path runs right after it. Other callers of the old names need a look too. A test should confirm that the first scan and the repeat scan each trigger their own sound, and that the progress state clears after both a successful and a failed upload.